In the task that notifies API listeners, the loop variable for each ApiListener is named `list`. That reads like a collection and misleads anyone maintaining the success and failure callbacks. The variable should carry a name that says it is a single listener. Behaviour must not change.

The success runnable iterates over `listeners` and calls `apiSuccess(api)` on each element, catching and logging any exception. The failure path walks an Iterator, removes each element, and calls `apiFailed(api, exceptions)`. The comment there notes that the list passed in is the live history. In both places the element variable is called `list`, which suggests a collection and clashes with the nearby talk of lists. I am renaming it to `listener` in both loops so the callback sites read plainly.

This is a pure rename inside local scopes. I keep the loop forms as they are: the enhanced for in the success path, and the explicit Iterator with `it.remove()` in the failure path, which matters for the removal semantics. I only need to check that no other local named `listener` is in scope there. No behaviour changes, so no new test is needed beyond the existing listener tests still passing.